The public fields of AbstractAppBarBinding, and of several sibling binding classes, carry names that do not match the views their layouts define. Callers can't reach those views by their real IDs. The public fields should be named after the layout IDs so view-access code lines up with the XML.

Right now AbstractAppBarBinding exposes appTextViewContainer, appTextViewTitle and fragmentAppWebViewSwipeLayout. Its constructor copies the parameters of the same names straight into them. Those names probably come from a different layout than the one this binding actually inflates, where the views are a list container, a points-amount title and a title wrapper. Code that expects listContainer, pointsAmountTitle and titleWrapper won't compile against this class. I'll rename only the three public fields and keep the constructor's parameter names and order. That way any generated subclass or caller passing arguments positionally still works, and the abstract signature stays stable. The unused AppBarLayout parameter, which isn't kept as a field, stays as it is.

The same mismatch shows up in other binding classes, such as FrameImageBinding, TabsBinding3, SectionsBinding, PhoneVerifyBinding, AbstractPlayerBinding and TextBinding3. I'm fixing them in the same pass. Any code that reads the old field names has to move to the new ones, which still needs a look across the project. A test should check that the binding fields refer to the same view objects as findViewById with the matching IDs.